The account-expire reconnect test sets the global app context and the code side by hand before it runs. That hides whether the program's own start sets them up. The test should run against the state the started program leaves, so it checks real startup as well as reconnect behaviour.

Today masterReconnectStopsAtTheExpiredSignIn assigns GlobalObj.g_appContext from RuntimeEnvironment and forces GlobalObj.CODE_SIDE to "master". It then saves the watch address under "LastConDev" and calls DevMgr.getInstance().init(). Those two assignments overwrite whatever the application start produced. A start that picks the wrong side or leaves no context would go unnoticed. The message loop-back test is moving the same way: it relies on the started dispatcher and adds its handler as a plug-in instead of rebuilding the framework. So I drop the hand-set globals and the RuntimeEnvironment import, and use the context the start provides.

Rather than set CODE_SIDE silently, I assert it equals "master". If the start ever chooses another side, the test then fails with a clear message instead of giving a confusing reconnect result. I still call DevMgr.init() on purpose. At start no last device was saved, so nothing was loaded, and DevMgr has to read the preference again. Because init runs a second time, I still need to check that DevMgr tolerates being initialised twice. The test should pin down both the master side and that reconnect stops at STATE_ACCOUNT_EXPIRE.